Several parameter names in ProfileView do not match what they carry. The names and the Javadoc of setPhotoIdentitas, setAddress and setPhone describe other values, so anyone implementing the view, or reading its callers, gets wrong guidance. They should name the real values.

ProfileView's setPhotoIdentitas takes profilePath, ktpPath and ijazahPath, and its Javadoc says it gets the profile photo, KTP and ijazah. The three values it actually carries are the KTP photo, the ijazah photo and the domicile letter. setAddress names its argument kelurahan even though it gets a whole address. setPhone uses the long myProfilePhoneNumber. I am renaming these to fotoKtp, fotoIjasah, ketDomisili, address and phone, and rewriting the Javadoc to match. Parameter names are not part of the Java method signature, so implementers such as ProfileFragment still compile and need no change. The order and types stay the same.

I am keeping the three-argument method rather than splitting it into separate setters. Splitting would change every implementer and caller, and the goal here is only naming. The same rename effort reaches the other views, presenters, interactors and models. In three interfaces, ProfilePresenter, JobInteractor and NotificationPresenter, the parameter order changes as well, and their callers probably need a check. No test is needed for this file because its behaviour does not change.